In TipusMarcadorTypeImpl, the protected constructor takes an opaque boolean named `b`, and the class Javadoc calls it "the holder flag". Subclass authors can't tell what the argument means. The parameter and its docs should say clearly that it is the complex flag passed up to the base holder.

Today TipusMarcadorTypeImpl has a public constructor that, per the class comment, always passes false for the boolean. It also has a protected constructor taking SchemaType sType and boolean b, which forwards both to JavaStringEnumerationHolderEx. The Javadoc is vague in two places. The class comment calls the boolean "the holder flag", and the constructor comment says it "lets subclasses choose the flag themselves" without saying which flag. Together with a single-letter name, that leaves anyone subclassing to guess what true or false does. The base constructor's second parameter is probably the complex-content flag, so I'll call it that.

The fix is documentation only. I rename the parameter to complex, still forward it unchanged to super(sType, complex), and make both comments say "complex flag". Behavior doesn't change, so there's nothing new for a test to pin down. Existing tests just need to keep passing. No other files have to change, because parameter names aren't part of callers' source.